The schedule screen can come back empty. Its sessions disappear when its view is rebuilt while the screen itself is kept, for example on returning to it through the back stack. Users then see a blank schedule. The sessions should show again every time the view is recreated.

The schedule at the "/schedulev2" route shows its sessions the first time, for instance "Data on Devices" from the seed. When the fragment manager tears down its view and builds a new one for the same ScheduleFragment instance, the sessions go missing. The likely cause is that the loaded sessions, or whatever delivers them, are tied to the first view or to a one-time step in the fragment's lifetime, so a fresh view never gets filled. Where exactly that binding happens in ScheduleFragment still needs a look. The fix should rebind or reload with each new view, and it must not lean on the fragment being created anew.

The test needs to reproduce exactly that case, with a new view and the same fragment. Navigating away and back could replace the fragment entirely and hide the bug. So I route to "/schedulev2", wait until "Data on Devices" is visible, then detach and attach the fragment through its parentFragmentManager, using commitNow so both steps complete right away. After that I await the same text again. The test pins down that the rebuilt view shows the session, not just that the screen opens.